The Fabric mod entrypoint hands the joining and disconnecting player to the shared server logic through an accessor with the unclear name method_32311. It should use the handler's readable player accessor instead, so the code reads clearly and builds against the project's current mappings.

Right now, in CthuLibFabric, the JOIN and DISCONNECT callbacks of ServerPlayConnectionEvents get the player from the handler by calling method_32311(). They pass it to CthuLibServer.onPlayerJoin and CthuLibServer.onPlayerDisconnect. The name says nothing about what the method returns, and it probably doesn't resolve under the named mappings the rest of the build uses. The handler has a getPlayer() accessor that returns the same server player. I'll use that in both callbacks and leave the forwarding to the shared server code as it is. The END_SERVER_TICK registration doesn't depend on this, so it stays the same.

Other Fabric-side sources probably have the same kind of unclear names, so they still need a look and should get the same cleanup. A test should confirm that the module compiles. It should also confirm that on join and on disconnect, CthuLibServer receives the same player object the handler holds.